The binding execution code in FastLoginViewBindingImpl repeats the same dirty-flag check back to back. Click commands for the code button and the login view sit in separate blocks guarded by `0x18L`, and text watchers for the two text fields sit in separate blocks guarded by `0x10L`. This makes the code noisy and harder to read. Each repeated condition should be checked once, with behaviour unchanged.

Right now the binding method tests `(dirtyFlags & 0x18L) != 0` twice in a row. The first block binds `loginViewModelDoCode` to `mboundView3` through `onClickCommand`, and the second binds `loginViewModelMUserLogin` to `userLogin`. Then it tests `(dirtyFlags & 0x10L) != 0` twice, once to attach `mboundView1androidTextAttrChanged` to `mboundView1` and once to attach `mboundView2androidTextAttrChanged` to `mboundView2`. Nothing runs between the paired checks, so the mask gives the same result each time. Merging each pair into one block keeps the same calls in the same order under the same conditions. Reordering or merging blocks that use different masks would risk changing which adapters fire, so I leave those alone.

The same duplicated-guard pattern appears in several other binding classes: fingerprint, gesture, special, work amend, amend list item, undamaged work order item and start fragment. I plan to tidy those the same way so the classes stay consistent. A test should check that the click commands and text watchers are still attached when their flags are dirty and are not attached when the mask is clear.